Many ViewHolder classes have an extra convenience constructor that takes an int flag and a DefaultConstructorMarker. In that constructor the flag parameter is named just `i`, while the nearby comments call it "the mask." Readers cannot easily tell that the value is a bit mask or that bit 2 decides whether a binding gets inflated. The parameter should read as a mask everywhere, with no change in behavior.

In WorkAppFragment, both nested VH classes have a four-argument constructor: the one built around ItemWorkAppBinding and the one built around ItemSelectAppBinding. Each takes a ViewGroup, a binding, an int `i` and a DefaultConstructorMarker. It checks `(i & 2) != 0`. If that is true, it inflates a fresh binding from the group with attachToParent false. Otherwise it passes the given binding to the two-argument constructor. The comment above the first one says "bit 2 of i". Sibling classes already describe the value as a mask, for example AppConfigItemAdapter and CreditRankAdapter. So the bare name `i` is the only thing hiding its purpose.

I'll rename the parameter to `mask` in both constructors and leave the expression's logic alone. I'm not restructuring the code into two clear constructors. Callers may still pass the flag and marker, so changing the signature could break them. A rename of the parameter is invisible to callers. The same rename is needed in the other adapters: MeetingRoomListAdapter, IntegralComplaintProgressAdapter, MultiItemViewHolder, MeetingAcceptAdapter, HorizontalUpFileAdapter and the feedback adapters. Comments that still say "i" should probably be updated so they match. There is no behavioral edge case here. Still, a quick test that creating a holder with the flag set produces a non-attached inflated binding would confirm nothing moved.